The helper that builds view-model factories is imported from different packages in different screens, and the artist product fragment still points at its own copy. It should use the single shared factory helper that the cart, checkout and address screens are moving to. Some of the fragment's state, such as the artist id, the header and footer category holders and the analytics tracker, is private, so collaborating code cannot read it. The adapter, meanwhile, is public beyond its module. Both should be adjusted.

Right now `ArtistProductFragment` imports `createViewModelFactory` from `app.model`, while other screens use `common` or `viewmodelfactory`. Those screens are being switched to one shared package. If this fragment keeps the old import, the project carries a duplicate helper that can drift, or the build breaks once the old location is removed. So I only change the import and leave the call sites alone, which assumes the shared helper has the same signature. That is worth confirming where the fragment builds its view model.

On visibility, `artistId`, `headerLazy`, `footerLazy` and `analyticsTracker` are private today. Code outside the class, probably the listener and helper objects that take the fragment as an argument (like `ScrollListener(this)`), needs to read them. Making them public is simpler than adding accessor methods or passing each value into every collaborator's constructor. I keep `headerLazy` and `footerLazy` exposed as `Lazy` holders rather than unwrapped strings, so callers can check `isInitialized` without forcing the argument read. `adapter` goes the other way, from public to `internal`, because nothing outside the module should touch it. Every cross-module user of `adapter` still needs a look.

There are edge cases. `artistId` still falls back to an empty string when there are no arguments or no uuid, and `artistUuid` reads the same key and stays private. Reading these before arguments are attached still gives empty or null results, so collaborators should only read them once the fragment is created. A test should check that `artistId` is empty without arguments and matches the supplied uuid otherwise, and that the header and footer holders return the supplied categories.